A content module in the CMS holds only one tag today. That is not enough for the module's filter tags, which the server sends as a list. Screens need that list so they can show tag chips and filter the module's resources. Without it, the chip row has nothing to display.

PagerResource holds moduleId, moduleName, a single tag string and the list of moduleResources, each with a getter. It is Serializable so screens can pass it in an intent. The remote analyzer fragment needs to read a list of filter tags from the resource it observes. If the list is empty it hides the tag layout; otherwise it builds chips and filters by the selected one. The single tag field can't carry that list. I'll add a List<String> tags field with a getter next to tag, and keep tag because other code probably still reads it.

The list can be null when the server omits it. Callers should check it with ListUtil.isEmpty before using it, which covers both null and empty. List<String> should serialize fine as long as the concrete list is serializable, but that is worth checking. A test should confirm that tags parses from the response and stays null when the field is absent.